App-wide configuration is split across several holders: `AppConfig` in `app.config3`, another `AppConfig` in settings, and a `ConfigHolder` in `app.holder`. Code reading the site config or the initial configuration rows has to know which one to use. All of it should be consolidated into one place, so every reader sees the same loaded state.

In `VirtualRacingStateCallback`, when `subtype` is non-null, the code reads `AppConfig.meridianConfig` from `app.config3`. If that is null it throws "Configuration fail!". Meanwhile, `InitialConfigLoader` publishes the initial configuration models to a separate `app.holder.ConfigHolder`. So the site config and the initial rows live in different objects. The aim is a single `config.ConfigHolder` that owns `meridianConfig` as well as `initialConfiguration` and `initialConfiguration2`.

Java callers cannot use a Kotlin import alias, so I reference `ConfigHolder.meridianConfig` directly here. That only works if the field is `@JvmField`, which makes it a plain static field. Kotlin callers can keep their `AppConfig.` call sites by importing `config.ConfigHolder as AppConfig`. The null check and the throw stay as they are.

Whatever assigns `meridianConfig` still needs a look. It has to write to the new holder, or this callback will always throw. A test should set `ConfigHolder.meridianConfig` and confirm the URL loads, then leave it null and confirm the RuntimeException.